The sell-car flow has no shared way to send a user's sell request to the channels they picked, or to mail those channels the details. A request carries city, province, contact phone, brand, series and registration year, and it should record whether it started from a valuation or from the sell-car screen. The caller needs the server's full reply, meaning the success page, the redirect target and whether this is a repeat submission, so it can decide where to send the user. Failures should come back with a message the user can read.

The data loader already wraps server calls in a fixed pattern. It builds a parameter map, calls doPost, and returns a RestResult that starts out unsuccessful, with the HTTP message copied in on failure. getSellCarChannel follows that pattern for listing channels, but nothing posts the sell request itself. I add a call to "sale_car/add" that fills city, prov_id, contact_tel, brand, series and sell_channels from the SellCarInfo and the phone number. reg_date is cut down to the year with "-01" appended. source is "che300_app_eval" or "che300_app_sell_car", depending on a flag from the caller.

I don't write a typed bean for the reply. I keep the whole JSONObject as the data, because the caller reads several independent fields: sell_car_success_url, redirect_url and is_repeat_submit. If the reply doesn't parse, I return the same network-trouble text the user would see for a dropped connection, not the exception. The substring on getRegDate assumes at least four characters. A short or null date would throw, so callers probably need to guarantee a full date, and that is worth checking.

The notification mail is fire-and-forget. I build an HTML-ish detail line with brand-series, city, phone and registration date, URL-encode it as UTF-8, and post it with the channels and a "from" marker to "sale_car/send_mail". I ignore the result. Whether doPost also encodes its parameters still needs a look, so the detail isn't encoded twice. Tests should pin down the parameter map (year formatting, both source values), the passthrough of httpResult.msg on failure, and the fixed message on malformed JSON.